In TabActivity, the method that sends users to the system's app details screen names its settings action as a hard-coded string literal. Other places in the app are also moving off raw framework strings. This action should use the framework's own constant, so a typo can't slip in unnoticed and readers can see which framework action is meant.

On API 9 and above, the TabActivity code sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a package URI built from getPackageName(). On FROYO and below it uses Intent.ACTION_VIEW. The literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so this is a readability and robustness fix, not a behaviour change. Because the constant has that value, the intent the system receives stays the same.

I am importing android.provider.Settings and using the constant directly. The API 9 guard already limits this branch to SDK levels where the constant exists. I leave the FROYO branch and the surrounding version checks alone. A test should check that, on a GINGERBREAD-or-later SDK, the built intent carries this action and a package URI for the app's own package name.